The WiMAX network handle in the internet availability check is named `wi_Max`, with an underscore and odd casing. This is out of step with its neighbours `mobileNetwork` and `wifiNetwork` and with normal Java naming. The name should match the others so the method reads consistently and is easier to maintain. The connectivity result must stay exactly as it is.

The check asks the `ConnectivityManager` for three `NetworkInfo` objects: mobile, Wi-Fi and WiMAX. For each one it works out whether the network is available and whether it is connected or connecting. `isNetworkAvailable` is true if any of the three is connected or connecting. Two locals are named by type plus "Network", but the WiMAX one is `wi_Max`. That breaks camelCase and the pattern beside it. The boolean already uses `isWiMaxAvailable`, so `wiMaxNetwork` is the natural name and matches the other two.

This is a pure local rename. I change the declaration and its uses in the `isWiMaxAvailable` null check and the `isWiMaxConnected` expression. The null guards, the `TYPE_WIMAX` lookup and the OR over the three flags stay as they are. I'm not touching the known caveat in the comment, where `isConnectedOrConnecting` can report true before traffic can flow, because that would change behaviour. The variable is local, so no other code can depend on its name. Other files in the wider change still need their own review. No new test is strictly needed. An existing test that covers the WiMAX-only connected case and the null WiMAX case would confirm the outcome is the same.